In the view-all-assets screen, filtering by market is broken: assets tied to other markets still appear, because the check is effectively inverted. Sorting by a filter can also misbehave or crash when some assets have no key. Filtering should show only matching assets, and sorting should be consistent.

When a marketId is selected, showAsset starts false. The loop over the comma-split marketIds then sets it true for any id that does *not* equal marketId, so almost every asset passes. The test needs to be equality. I also trim each id, since the joined list may carry spaces after commas. An asset whose marketIds string is empty should probably still be shown rather than hidden. Splitting an empty string yields one empty element, which never matches, so I handle that case up front with marketIds.length() == 0.

The sort comparator returns 1 whenever t0's key is null, and also 1 whenever t1's key is null. Two null keys therefore each compare "greater" than the other, and a null against a non-null gets contradictory answers depending on argument order. Collections.sort can reject that as a broken contract. I make it consistent: both null gives 0, t0 null alone gives -1, and t1 null still gives 1. Null-keyed assets then sort first. Tests should cover three filter cases: a matching id with surrounding spaces is shown, a non-matching asset is hidden, and empty marketIds is shown. They should also check that sorting a list with several null keys completes without error in a stable order.